The scene detail screen tracks the viewer's login state in a field called intentFlag. It also has a local variable named icon that holds the intent that opens the author's profile. Both names mislead: the flag has nothing to do with intents, and icon holds an intent, not an image. Anyone reading the comment, like and share handlers has to work out what the flag means before trusting the checks. I want these names to say what they hold, with no change in behaviour, so the login gating on this screen can be read at a glance.

Right now initData sets intentFlag to true when DTPrefs reports a logged-in user, and setLoginSuccess also sets it to true. Nothing in this class sets it back to false. Four places read it. The comment handlers go to CommentActivity only when it is true. The praise row opens the like list when the like count is above zero. The praise icon either sends a like or opens the list. showShareDialog shows the dialog only when the flag is true and the note's user id matches loginUserId. So the field simply means "the viewer is logged in", and the name intentFlag hides that.

I'll rename it to loggedIn. That reads naturally in every `if` that gates on it, and the existing comment in initData explains exactly this state. I'm keeping it a plain field and not turning each check into a live call to DTPrefs. That would change behaviour: today the field is a snapshot at open time, with an explicit upgrade through setLoginSuccess. A pure rename has to keep that snapshot-and-latch behaviour, including the fact that it never resets.

The avatar click case builds an Intent to UserInfoActivity in a local called icon. That name is easy to mix up with the view ids around it, such as scene_detail_top_icon, so I'll call it userIntent. It is purely local to that case branch. The name intent is already used in the comment branch. Java switch cases share one scope unless they have braces, so reusing intent here could clash; userIntent avoids that. The Bundle and the "user" extra stay the same.

Beyond those two names, this file needs nothing else. The comments in initData that mention the field need to say loggedIn so they stay accurate. I still need to look for any other reference to intentFlag elsewhere in the project, for example a subclass or a reflective use, though it is private, so the compiler will catch any that remain. This fits the other renames in the same sweep, such as commentsLoaded in CommentActivity and lastBean in MeasureFragment, which are also name-only.

No behaviour changes, so tests should pin down the existing gating. When the user is logged out at open time, taps on the comment, praise and share controls should not reach CommentActivity, the like list, or the share dialog. After setLoginSuccess, the same taps should work. When the viewer is the author, the share dialog should appear, and it should be created only once. The avatar tap should still start UserInfoActivity with the note's user under the "user" extra.